The view-binding classes for our layouts, among them DocuementViewWidgetWikiBinding, are built on an in-house binding base and view-lookup helper. Those come from packages with unclear names (l0 and viewbinding), and they vary from file to file. I want every binding class to rely on the standard AndroidX view-binding library. That gives us one consistent and maintained dependency, and the bindings keep their current behaviour.

Today DocuementViewWidgetWikiBinding implements BindingRoot from the l0 package. Its bind method uses ViewFinder.findChildViewById to look up three required children: rv_figure_widget_wiki_root, tv_wiki_content and tv_wiki_title. If any lookup returns null, it breaks out of the missingId block. Sibling binding classes import the same kinds of helpers from a different package, viewbinding. One of them also calls ViewFinder.findViewById rather than findChildViewById. So the codebase has two parallel copies of the same abstraction. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper, with the same shape, so switching means changing the import, the implements clause and the call sites.

I'm swapping to androidx.viewbinding across all the binding classes instead of merging onto one of the in-house packages, so we stop maintaining our own copy. The missingId labelled block and the null checks stay as they are, so failure reporting still names the first absent id. The build probably needs the androidx viewbinding dependency, and the old l0 and viewbinding helpers may become unused; that still needs a look. A test should inflate each layout and bind it successfully. It should also check that bind still throws when a required child is missing.